The entity-linking code uses a bare `Long.MIN_VALUE` in many places to mean "no vehicle" or "no leash holder". It appears in the leash index, the riding logic, entity removal, and re-sending links on spawn, and nothing ties these uses together. That is easy to misread. It is also easy to break: one site compared with a different value would silently leave a stale link. I want a single named "no entity" value on the tracked entity, used everywhere, so the intent is obvious and all sites stay in step. Behaviour must not change.

Today a tracked entity's `vehicle` and `leashHolder` fields hold a unique ID, or `Long.MIN_VALUE` when there is none. In the leash index, `move` only adds to `byHolder` when the new holder is not that value, and `remove` returns early on it. The mounting code clears `rider.vehicle` to it, and the ancestor walk stops when an entity's vehicle equals it. `onRemove`, the spawn re-send and `updateLeash` all branch on it. The leash-clearing helper stores it into `leashHolder` before calling `updateLeash`, so only the old holder gets released. Outside this class, `EntityUpdater` turns a metadata holder of -1 or 0 into it, and `EntityTracker` resets `local.vehicle` to it.

The problem is not a bug today. The same magic number is repeated across several classes, and each comparison only works because every writer and reader happens to agree. Nothing in the types says "this long is an entity ID or absent". A reader of `updateLeash(session, entity, Long.MIN_VALUE)` has to rely on a comment to know what it means.

I'll put a constant `NONE` on `TrackedEntity`, next to the fields it describes, and replace every literal with it. I'm not switching to a nullable `Long` or `OptionalLong`. These fields are hot, and the leash index stores them in fastutil primitive sets. Boxing would bring allocation and `==` identity pitfalls into code that compares IDs with `==`. I'm also not reusing -1 or 0 as the sentinel: `EntityUpdater` already treats both as incoming "not leashed" wire values and maps them onto the internal marker. Keeping the internal value separate from those wire values avoids mixing the two meanings. `NONE` probably keeps the value `Long.MIN_VALUE`. That way nothing stored or compared changes, and the comments that still name `Long.MIN_VALUE`, in `updateLeash`'s caller and in `EntityTracker`, stay accurate. They are worth a look for wording later.

There are edge cases to keep intact. In `updateLeash`, passing `NONE` as `oldHolder` must still skip decrementing `leashedCount` and skip removal from the index; that is what the spawn re-send relies on. The clear path must still set the field to `NONE` before the call, so the new-holder branch resolves `holder` to null and only the old holder is released. In `onRemove`, a rider's `vehicle` is reset only if it still points at the removed entity. When a passenger is removed, it is detached only if the removal names its current vehicle. Neither condition should change. Every site has to move together: one leftover literal would still work only by coincidence of value, which is exactly the fragility I'm removing.

Other places need changes too. `EntityUpdater`'s metadata mapping and `EntityTracker`'s reset need the same replacement. Any other reader or writer of `vehicle` or `leashHolder` elsewhere in the project needs a search. While in `EntityUpdater` I'll also drop the raw `(Packet)` cast on `sendJava` and its now-unused import, since the typed packet can be passed directly. That is probably fine, but it depends on `sendJava`'s signature and should be checked when compiling.

Tests should confirm behaviour is unchanged. Setting a leash and then clearing it should leave the holder's `leashedCount` back where it started and remove the entry from the leash index. Metadata holders of -1 and 0 should both read as not leashed. Removing a vehicle should reset its riders' `vehicle` to `NONE`, but leave alone a rider that already moved to another vehicle. Re-spawning a leashed entity should not double-count the holder. A freshly reset entity in `EntityTracker` should report `NONE` for its vehicle.